Shapes and nodes attach child elements under different method names (attachChild in some classes, appendChild in others, addChild elsewhere), and TitledShape reads its parent through getParentNode. The API should use one consistent name for adding a child and one for reading the parent, so shape code is predictable to read and extend.

NoteShape, TitledShape and TableLayout call attachChild, while GroupNode and InputNode call appendChild. All of them pair it with removeChild. The different names do the same job, and nothing about a caller's intent explains the split. My plan is to route every one of these calls through addChild, which already pairs naturally with removeChild. In TitledShape I also switch getParentNode to getParent. Its detachChild call on the parent keeps its name.

The calls in NoteShape need care. It already has an overload, addChild(TabButton), that records the button in children2 before attaching it. Inside that method, a plain addChild(childNode) with a TabButton argument probably resolves to the same overload and recurses, so I need to make sure it reaches the general method, likely by calling super.

The other files that use the old names still need a sweep. Tests should check three things. Text and caption setters replace the old child rather than stacking a second one. TableLayout rows, column texts and cells each end up attached once. Adding a TabButton lands in children2 and in the child list without looping.